The topic group chat screen misbehaves in several ways. Sends that fail, whether through an exception or an OSS upload failure, still look as if they are in progress. The countdown crashes on devices whose locale uses a comma as the decimal separator. Media retrievers are never released. Batches of images upload one item too many. Conversation entries for video and image messages get the wrong type and head icon. The protobuf sender field is overwritten with the ext string. Voice playback blocks the UI and overlaps. Failed messages should clearly show as failed, and these crashes and leaks should stop.

Reading the send path, the catch blocks around `MessageProcessor.getInstance().sendMsg` either just print the stack trace or show a toast about the network. The message stays in whatever pending state it had. The OSS upload failure callback only prints the client exception. I want a single helper that loads the row by local message id through `messageContentDao`, sets its send status to "fail", saves it, and refreshes the matching adapter item. The send catch calls it with the `fpMsg` id. The upload failure calls it on the handler for every remaining id from `index` in `imgmsgidloacals` when the type is "0", or for `dqmsgID` when the type is "1". The helper has to return early when the row is missing.

The countdown builds `progress` by formatting with `DecimalFormat("0.000")` and then calling `Float.parseFloat`. In a comma-decimal locale that output cannot be parsed. Giving the format `Locale.US` symbols keeps it parseable. I could compute the value arithmetically instead, but pinning the symbols keeps the current rounding exactly as it is. There are related fixes in the same area. `View.GONE` is not a system UI flag, so the pre-19 branch should use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The failure handler that calls `getNiming2(chatUserId)` again right away is probably an unbounded retry loop, so I drop that call.

In the video paths, each `MediaMetadataRetriever` is created and never released. I release it in a try/catch after taking the frame or reading the metadata. When metadata extraction fails, `vedioTime` becomes an empty string. Downstream it is probably parsed as a number, so "0" is a safer fallback. The conversation records use type "4" for both the video and the image branches, even though video messages carry type "5" and images appear to be "3". Their head icon is set from `UserInfo.nickname` or `UserInfo.account` when it should come from `UserInfo.avatar`. In two protobuf builders, `setGroupSender(sourcestr)` overwrites the uid that was just set, so those calls should be `setExt`.

The batch upload continues while `index <= size`, which goes one item past the end. It should be `index < size`. The cleanup in the else branch clears `imgpaths` and `uploadpics` from the OSS callback thread, so I post it to `hd` to keep those lists on the main thread. The message event handler starts with `index = 0`. An unknown local id therefore overwrites the first message. Starting at -1 and returning when nothing matches fixes that. The reload path never clears `imgs`, so each reload probably duplicates the preview list.

For voice, `play` calls `prepare()` on the UI thread and never stops a previous player. I call `stop()` first and switch to `prepareAsync`. The start and the icon change move into the prepared listener, and the IOException path also calls `stop()`. `iv` is captured by the listener, so it has to stay effectively final. `onRequestPermissionsResult` calls super a second time for other request codes, so that branch goes. In the image compression path, `fos.close()` moves into a finally block so the stream is closed when the write throws.

Tests should cover a few things. Under a German default locale, `progress` must compute without throwing. A failed send and a failed upload must both leave the stored status at "fail", with the matching adapter rows updated. An event for an unknown local id must leave the list untouched. A batch of N images must trigger exactly N uploads. Video and image conversations must store types "5" and "3" with the avatar as head icon. Playing a second voice clip must stop the first.